The home screen's subscribed-routes section is only tested for the 10-route limit. Two everyday flows have no coverage at all. The first is subscribing to a recommended route. The second is deleting a subscribed route in edit mode. Both change what the driver sees. They also change which push tags the device is bound to, and that decides which route notifications the driver receives. A regression here would go unnoticed. Tests are needed for each flow that check the counter, the toast, both route lists, the push tags, and the edit-mode state after a deletion.

The home fragment tests currently stop at the limit case. When ten routes are bound, tapping tvAddLine shows the toast "常用路线最多可以绑定10条" and starts no activity. Nothing checks the normal path. On that path a driver taps subscribe on a row in rvSubscribeLine, or enters edit mode with tvLineEditor and deletes a row from rvLineGoods. These flows touch several things at once: the server, the "订阅线路n/10" counter in tvLineNum, both recycler lists, and the Aliyun push tags. I want tests that pin all of these together.

For subscribing, I log in a fresh driver and wait until the counter reads "订阅线路0/10". Then I assert the two recommended routes in order. I tap tvSubscribe on the first row and wait for "订阅线路1/10". After that I check the toast "该线路已添加". I check that rvLineGoods holds exactly the Changji to Urumqi route. I check that the recommended list now shows Lanzhou to Jiuquan followed by a new suggestion, Xi'an to Lanzhou, so the list refills after a subscription. Finally I check that the push tags contain "6523_6501", which is the from-city id and the to-city id joined by an underscore.

For deleting, I seed state directly instead of through the UI. I post two inserts to app/driver/driverLine/insert, one of them with car type and length fields. I bind the matching tags "6523_6501" and "6201_6209" on the push service. This keeps the test about deletion only. I first assert that tvDeleteLine is GONE outside edit mode. Then I tap tvLineEditor and expect its label to become "完成". I tap delete on the first row and read the latest dialog; its txt_Content should say "您确定删除此条信息吗？". I confirm with btn_Comfirm and wait for "订阅线路1/10". Then I check the toast "该线路已删除" and that only the Lanzhou to Jiuquan row remains. I also check that the tag set equals exactly the singleton "6201_6209". Exact equality matters here: it proves the deleted route's tag was unbound and nothing else was touched.

One edge case in the deletion test is easy to get wrong. After the list reloads, the remaining row must still be in edit mode, so its tvDeleteLine is VISIBLE until the driver taps "完成". Only then should tvLineGoodsNum become VISIBLE again. I assert both states so a reload that silently resets or keeps the mode gets caught.

The network calls are asynchronous. I use waitFor on the counter text as the sync point, because the counter updates last and reflects the server result. That is better than sleeping or calling the presenter directly, which would skip the real binding and click wiring. To read tags I cast PushServiceFactory.getCloudPushService() to RecordingCloudPushService and ask for account type 1. That is probably a recording test double already installed in the test environment, but I should still confirm it records unbinds as well as binds. I also add a small helper that collects the tvArrader text of every child of a ViewGroup. It keeps the list assertions readable and order-sensitive.

This is a test-only change. The file needs imports for Collections, Set and RecordingCloudPushService. The route names, counts and tag strings I expect depend on the fixture backend's recommended routes and city ids. If the suggestions differ there, the expected lists need to be adjusted against that data, not the other way round.